Two bugs in the web view screen. Links ending in ".PDF" or other mixed-case forms of the extension are not recognised as PDFs, so they do not open the PDF viewer. Also, returning to the screen resets the window flags as if no page were loaded, rather than applying the flags that suit the page currently shown.

When there is no toolbar, the link handling checks `link.endsWith(".pdf")`. That check is case-sensitive, so a link like "report.PDF" misses the `PDFIntent` branch and goes to `WebViewDialogDeepLink` instead. File extensions in URLs are often upper-case. Passing `ignoreCase = true` is the smallest fix, and it leaves the other branches alone. Lower-casing the whole link would work too, but I would rather not touch the string that goes on to `PDFIntent`.

In `onResume`, the code calls `updateWindowFlags(null)`. The flags are probably chosen from the URL, so a null means that on every resume they drop back to some default, whatever page is on screen. Passing `binding.webView.url` reapplies the right flags for the current page. That url can still be null before anything has loaded, which behaves as it does today. I still need to check that `updateWindowFlags` takes a nullable value and that `binding` is valid in `onResume`. Tests should cover an upper-case ".PDF" link opening the PDF intent, and the flags after a resume matching the loaded URL.